The ad SDK never asks the ad server for the global ad config, so values like the rewarded-video close countdown stay at whatever is set locally. On startup in the main process, the SDK should fetch the global config from the server and use it. If the fetch fails, it should keep the current config.

Today ConfigManager only holds a ConfigBean and exposes getConfig and setConfig. Nothing fills it from the server, so the video ad activity's countdown never reflects server settings. AdRequestHelper is being reworked into a generic request helper with a global-config endpoint. I want ConfigManager to own fetching its own data, rather than having the initializer parse responses. So I'm adding a requestConfig method that calls requestGlobalConfig with AppConfig.getContext() and passes the result to setConfig. Failure is deliberately a no-op, so a bad network leaves the existing config in place instead of nulling it.

BaseSdkInitializer.initAppSdk calls this next to the preload request, main process only. The request is asynchronous, so callers must not assume the config is set right away. The test should start the SDK through the initializer and wait for the server's countdown value. It should then check that the close button stays hidden for that countdown before appearing.